Several test classes each carry their own copy of the code that finds which fragment is currently shown in the main container, and some repeat it inline. One shared way to ask "what screen is showing" is wanted, so a change to the lookup is made in one place.

Right now AccountManagementTest inlines the lookup: it casts the activity to FragmentActivity, asks getSupportFragmentManager() for the fragment at R.id.fragmentview, and checks that it is a CarManageFragment. PushTest repeats the same cast inline. CarScreenTest, DemoTest, StartAndLoginTest and SessionTest each declare an identical static screen(Activity) helper. The duplication is the only problem. If the container id or the way screens are hosted ever changes, every copy has to be found and edited.

StartApp already collects the shared test steps (launch, logIn, find, idle, describe), so a screen(Activity) there is the natural home. I'll move the helper into StartApp and point every assertion at StartApp.screen. That leaves the FragmentActivity import unused in each test, so it goes too. The assertions keep their expected fragment types, so the tests should pin down the same behaviour as before. I still need to check that StartApp imports R and FragmentActivity.